The home screen view holders still speak to the image loader and RecyclerView through short, meaningless calls: an `ab` loader type with `a`, `b` and `d` methods, and bare `a(...)`/`d()` on adapters. This makes the code hard to read and keeps it tied to an unclear API. The holders should use the real Picasso type and the named RecyclerView and adapter methods, with no change to how images load or how the cards look.

Today `ListingHolder.bind` takes an `ab` and chains `a(url).b(size, size).d().a("home").a(placeholder).a(image)`. `setReviews` calls `a(0, reviews.length)` and then `notifyDataSetChanged()`. The item's type code comes from `getType()`, returning 6. Matching these against the Picasso builder, I read them as load, resize, centerInside, tag, placeholder and into. In the sibling `ListingListHolder`, the background uses the no-argument forms, which map to fit and centerCrop. The adapter's `a(int, int)` maps to `notifyItemRangeChanged`. I switch to those names and keep the resize size, the "home" tag and the placeholder. Crop behaviour must not shift, so `d()` has to become centerInside and not centerCrop. I keep the range notify followed by the full `notifyDataSetChanged` as it is, because trimming it is a separate concern.

The `getType` to `getViewType` rename has to happen on the `HomeItem` interface and on every implementer together. That includes the header, section header and topic holders, plus the adapter that switches on the code. The `bind` signature in `HomeViewHolder` and its caller must take `Picasso` too. A test should check that each item still reports its type code (6 here, 2 for section headers, 0 for the header). It should also check that a listing with an image URL loads into `image` at `imageSize` and shows it, and that one without a URL hides it.